The page-change listener used by the mall image viewer has a generic name, PageChangeListener, that does not say what it is for. That makes it easy to confuse with other pager listeners. It should be renamed to something image-pager-specific, and the image viewer activity should keep working the same way.

MallImagePagerActivity sets the index text and then registers a PageChangeListener, built with the activity, on its HackyViewPager so the index label follows the current page. That class lives in the unnamed package next to ImagePagerAdapter. Its name says nothing about images, so it reads as a general-purpose listener even though it is clearly tied to this activity. I am renaming the class to ImagePageChangeListener so it pairs with ImagePagerAdapter. A wrapper or alias would only keep the vague name alive.

The rename itself happens in another file. Here I only change the import and the constructor call in onCreate. Nothing changes in behaviour: the listener still gets `this`, and the saved-instance-state restore that follows is untouched. I still need to search the project for any other references to the old name, such as other activities or proguard rules. A test can check that swiping pages still updates the index text.